The accounts test suite has no check that email registration works from start to finish. Today a test quietly registers a user, stores the saved credentials and an "add success" flag, and only confirms the app logs in again on its own. What is missing is a test showing that a newly registered email account can log in through the login screen and reach the heater screen, and that registering the same address a second time is refused.

The current test, addedHeaterLogsInAgainWithSavedAccount, registers through TestCloud.register. It then writes the username and password into the "userInfo" prefs and sets add_success in "TALVEFEN_LUOGICAL". It opens LoginActivity, waits for HeaterActivity, and asserts that the flag was cleared. So it covers auto-login from saved credentials and never touches the app's own registration call. It also never checks how duplicate addresses are handled. I'm replacing it with emailRegistrationLogsInAndRefusesTheSameAddressAgain. That test registers through the SDK's RegistrationApi.register(email, "secret1", "1", false) and asserts getDigit() is non-null.

Next it opens LoginActivity, types the email and password into login_account and login_password, clicks btn_login, and awaits HeaterActivity. Then it calls register again with the same email and a different password and asserts getDigit() is null. Going through the real API, not the test cloud helper, means the registration code itself is under test. Logging in by hand means no preset prefs are needed. Finally, TestCloud.login(email, "secret1") confirms the second attempt did not overwrite the original password. I need the assertNotNull and RegistrationApi imports. I'm assuming getDigit() returns null on refusal, which I should confirm in the SDK.